The CMS pager adapter no longer compiles now that the type of the CMS item list it receives has changed elsewhere. The pager must still report the right page count and pass each page the titles of its previous and next items.

The adapter reads the size of mCMSList in two places. It uses it in getItemCount, and again when it works out whether a next neighbour exists for the current position. Both spots use the Kotlin size property. The list's type has probably been changed in another file to a collection that exposes size() as a method rather than a property. Those two reads therefore no longer resolve. The fix is to call size() in both places and leave the logic as it is. The null fallback to 0 stays, and so does the bound position < size() - 1. The first page still gets a null previous item and the last page a null next item. Indexing with it[position ± 1] probably still works through an operator get on the new type, but I need to check that.

I still need to look at the other callers of this list, in case anything else relies on it being a Kotlin List. A test should cover a null list, which gives a count of 0. It should also cover a list of one item, where both neighbours are null, and a list of three items, where the middle page gets both neighbour titles.